The database layer data providers compare geometry types against bare numbers such as 5 for an empty/null shape and 3 for a region. Some of these are explained only by comments and some not at all, which makes them easy to misread or get wrong. The checks should use the named geometry type constants, so they read clearly and stay consistent across the DB layer providers.

In DBLayerDataProvider's update path, a geometry whose getType() equals 5 is treated as the null-shape case: the spatial column is written as "=NULL". Later, when binding parameters, bindGeometry is called only if the type is not 5. The literal here is explained only by a comment about the NULL geometry case, and in DB2SEDataProvider some uses of the same 5, and the region value 3 in the queryInRegion check, rely on comments. The fix is to compare against Geometry.TYPE_EMPTY and Geometry.TYPE_REGION, and to drop the comments that only decoded the numbers.

The two checks in the update method must agree. If the SQL builds "=NULL" with no placeholder, the bind must also skip that geometry, or the parameter indexes shift. Both checks therefore move to TYPE_EMPTY together. The same pairing applies to DB2SEDataProvider's insert and update paths, and OraSoDataProvider's region check gets TYPE_REGION. Behaviour should not change, assuming the constants hold the values the literals held; that still needs a look. A test should update a feature with an empty geometry and confirm that the spatial column is set to NULL and that the remaining parameters bind in order.